The dialogue scheduler never makes its first attempt. Before any attempt has been made it treats itself as still cooling down, so it keeps skipping and no dialogue ever starts. A scheduler that has never tried should try straight away, and later attempts should still respect the retry cooldown.

The cooldown check computes gameTime - lastAttempt, and lastAttempt starts at Long.MIN_VALUE to mean "never attempted". The comment above the check says the overflow gives a large positive gap, but that is backwards. For any non-negative gameTime, subtracting Long.MIN_VALUE wraps to a negative number, which is always below RETRY_COOLDOWN_TICKS. So the method returns early. lastAttempt is only assigned after the check, so it stays at the sentinel and every later call is blocked the same way.

I could start lastAttempt at a value such as minus the cooldown. That would tie the start value to the tick count and lose the clear "never" meaning. Instead I keep the sentinel and test for it explicitly, so the subtraction only runs once a real attempt has been recorded. I also correct the comment. A test should check three things on a fresh scheduler: the first call goes through at any game time, including 0; a second call within the cooldown is blocked; and a call after the cooldown passes goes through again.